Home-screen shortcuts for task lists and expense lists are still created through the old launcher install-shortcut broadcast. On newer Android versions that broadcast probably no longer pins anything. Worksheet shortcuts already work there. Task and expense list shortcuts should work the same way on current devices.

SheetShortcut already builds the worksheet shortcut. It makes an intent for ListEntry carrying mExtraSheetId. On SDK 26 and up, it pins that intent through ShortcutManager with a ShortcutInfo whose id is "sheet_" plus the sheet id, the title as short label, and the torlerix_icon resource. ListTaskHeader and ListExpnHeader don't use it. They each build their own intent with mSelectedHeaderId and send a com.android.launcher.action.INSTALL_SHORTCUT broadcast. Newer launchers probably ignore that broadcast, so their shortcuts likely never appear.

Rather than copy the ShortcutManager block into both activities, I'll split the pinning part of SheetShortcut into a public static create(activity, intent, shortcutId, title). The worksheet path will call it with "sheet_" + sheetId. Both list activities will call it with "task_" and "expn_" prefixes so their ids can't clash with each other or with sheets. They need an import of com.britenex.torlerix.trial.SheetShortcut. The older-SDK branch of the helper still needs a look to confirm it covers these callers. A test should check that each caller passes the expected id, label and intent extras.